The user-video player screen still sends every request through its own older API client, whose calls have single-letter names that say nothing about which endpoint they hit. The other video screens are moving to the app's shared HTTP client and its descriptively named service methods. This screen should do the same for the video detail lookup, the works, picks and task lists, follow and unfollow, and blocking, with unchanged behaviour for users. Then the app has one networking path, the calls can be read without guessing, and the old client can eventually be retired.

Today UserVideoActivity imports ApiClient from the library.b package and makes every call as ApiClient.a(this).a(request, callback). The requests come from ApiClient.a_3 through g, m, a, o, C, b, e and a zero-argument a. The comments tell me what each one does. g fetches a video's detail by id for a signed-out viewer, and m fetches it with the author id and viewer id so flags like is_like come back. The three-argument a loads a user's works with a "1"/"2" own-or-other flag, and o loads picks. C loads a task page by taskId and pageNumber. The five-argument b is the follow/cancel call, e follows a user with "1", and the argument-less a blocks.

Nothing here is broken in the sense of a crash. The problem is that this screen talks to the server through a different client than its neighbours. VideoNewFragment, VideoFragment and PlayerActivity are all being pointed at RetrofitClient.getInstance(context).HttpPost with requests from RetrofitClient.apiService. If this activity stays behind, the old client has to be kept alive for one screen, and the opaque names make it hard to see which endpoint each feature depends on.

I won't add named wrappers around the old client. I'll map each call onto the existing service methods. Going by argument shape, callback type and comments, g becomes getVideoDetail and m becomes getUserVideoPro, which PlayerActivity uses for the same two cases. The three-argument a becomes getUserVideoWorks, o becomes getUserPickVideo and C becomes getTaskVideo. The five-argument b becomes commentPickStepOn, e becomes attention, and the bare a becomes videoUninterested. Each pairing is an inference, so I still need to check every apiService signature and its endpoint path against what the old method hit. That matters most for commentPickStepOn and videoUninterested, whose names don't obviously match "follow/cancel" and "block". The callbacks keep their generic types (VideoDetailBean, TaskDetailBean, VideoListBean, raw), so their onSuccess/onFailure bodies can stay as they are.

One real difference is the signed-out detail call. g took only the video id, but getVideoDetail takes a user id as well. That branch runs only when getUserId() is empty, so passing it through sends an empty user id, just as PlayerActivity does. Probably the server treats an empty id as a guest. Still, the comment above that ternary, which describes g taking the id alone, should be reworded. The rest of the logic stays put: the own-or-other flag on the works list, the early return into loadTaskVideos for the task list type, and the way pageNumber is stringified.

Beyond this file, the import switches from library.b.ApiClient to library.http.RetrofitClient. That package already holds HttpCallBack, which this file imports. Once every caller has moved, the library.b client can go, but whether anything else still uses it needs a look first. The w<BaseResult<...>> type of objectW and pendingRequest has to be what the new service methods return and what HttpPost accepts. Otherwise this won't compile, and the compiler will catch any mismatch.

Testing should pin the endpoint per action rather than the client class. Signed in, opening a video should hit the author-plus-viewer detail endpoint; signed out, it should hit the plain detail endpoint with an empty user id. The works list should carry "1" for the viewer's own profile and "2" for someone else's. Picks and task pages should page with the same counter, and follow, follow-user with "1", and block should each reach the server they reached before. A mocked service or a recorded-request test over these paths would show any mapping mistake.